The movie detail page no longer compiles against the current shapes of the classes it uses. The movie player, the content item, the device kit and the player view's view lookup are probably exposed differently now: a property instead of a setter, a method instead of a property, a nullable view lookup, and an integer action bar height. The page has to build again with its behaviour unchanged. The player should still sit one action bar height below the top, hide its fullscreen button and play the local copy for packaged or downloaded items.

Today the page configures the player by calling `moviePlayer!!.setTopBarMode(2)` and hides the fullscreen control through `findViewById<View>(R.id.exo_fullscreen).visibility`. It passes `TWXDeviceKit.getActionBarHeight(activityContext!!)` straight into `TWXPixelKit.setScaledMargins` as the top margin, in two places. When resolving the URL, it reads `contentItem!!.getContentUrlString()` and tests `contentItem!!.isPackaged` as a property. Each of these calls assumes a signature that the collaborating classes probably no longer have, so the file fails to compile rather than misbehaving at runtime.

I want the smallest call-site fixes that keep semantics identical. `topBarMode` becomes a property assignment, and `contentUrlString` becomes property access. The same form is already used for `contentItem!!.contentUrlString` in the web viewer page, which is evidence of the content item's current shape. `isPackaged()` becomes a call, matching the web viewer's use. The action bar height now comes back as an integer, while `setScaledMargins` takes floats for its margins, so I convert it with `.toFloat()` at both margin sites. The alternative would be to change the pixel kit's signature, but that would ripple into every other caller. The view lookup on the player now returns a nullable view. I assert it with `!!` because the fullscreen control is part of the player layout, and a missing one should fail loudly rather than be silently skipped.

The edge case worth weighing is that `!!`. If some player layout lacked `exo_fullscreen`, the page would now crash where before the platform type would also have thrown an NPE, so behaviour is effectively the same. The integer-to-float conversion is lossless for realistic bar heights. Nothing else in the URL logic changes: the remote URL stays the default, and the local URL still overrides it for packaged or downloaded items.

Other call sites need the same adjustments. These are the web viewer's `isPackaged()` and nullable `onReceivedTitle`, and the PDF utility's non-null path and URL arguments. A test should pin that a packaged or downloaded item resolves to `localURL`, that others use `contentUrlString`, and that the player's top margin equals the scaled action bar height.